Ad holders and factories don't yet pick the adapter for a loaded ad from what the ad contains. Callers have to drive a loader by hand, check whether it is ready, and then read its data. I want the factory for an ad to inspect the loaded ad and choose the right adapter itself:

- a video rewarded ad versus a JSON/native one;
- a Yandex interstitial with a readable response versus one without;
- a native Prebid winning bid versus an HTML one;
- a Vungle ad buried inside a mediated MAX object.

Whatever the factory read should be left on the ad's params, so callers can use it afterwards.

Today the Yandex interstitial check builds a YandexInterstitialAdapter2 directly from the params. It calls loadAd with a placeholder reference, asserts isReady, and then asks createPrimaryExtractor for the JSON, the creative id and the load type. For a params without a response it does the same steps and expects isReady to be false. So choosing what to do with an ad happens only after a manual load step, and the caller has to branch on readiness. The rewarded JSON check above only shows that the extractor returns the JSON text and reports REWARDED_AD_JSON. Nothing shows a holder routing a video ad and a JSON ad to different adapters.

What I want is for the decision to move into the factory. Handed the params, it reads the loaded ad, picks the adapter, and stores what it read on the params. Callers then stop caring about readiness and just get the right adapter. For WebViewAdFactory, a rewarded params with a response should give a YandexInterstitialAdapter. Its data should be available afterwards through rewarded.getDataExtractor(): the same title, landing page, creative id "y-1" and REWARDED_AD_JSON load type the loader used to report. An interstitial with no response should not become a "not ready" instance of the same adapter. It should get a different adapter, YandexInterstitialAdapter3. That keeps the empty case explicit in the choice rather than in a flag checked later.

I considered keeping the loader and wrapping it. But the loader's isReady and createPrimaryExtractor already do the reading, so letting the factory's inspector do that reading once and then select is simpler. It also matches how the Prebid banner factory is meant to behave. There, AdapterFactory2 gives a native bid PrebidBannerAdapter3, with the creative id "c12" readable from the params' extractor, and gives HTML markup PrebidBannerAdapter2.

For rewarded, I register a YANDEX REWARDED config and build two ads. The first is a response of type "media" carrying encoded VAST. InterstitialAdapter2's getAdNetwork should yield a YandexRewardedAdapter and leave the VAST in the params' data extractor. The second is the plain JSON text, which should yield YandexRewardedHandler, with the ad itself set as the params' ad view. The case I have to be careful with is the JSON ad: the inspector must not read it as video just because it is a RewardedAd.

The Vungle case is reflective. The mediated MAX object holds an object in a field named adapter, which in turn holds the Vungle InterstitialAd in a field named ad. ReflectionAdResolver should walk those two levels, return a DefaultAdAdapter, and set the found Vungle ad as the params' ad view. That should be the same instance, not a copy. I'll model the mediated object with nested anonymous classes so the test does not depend on MAX internals.

The banner section at the end, which binds a WebView to the loader and reads the fallback extractor, stays as it is. The tests should pin down four things. First, which concrete adapter each kind of data produces. Second, that the data the inspector read ends up on the params: the data extractor's values, or the ad view by identity. Third, that a missing response maps to its own adapter. Fourth, that the nested Vungle ad is found. Other holders that still drive YandexInterstitialAdapter2 directly probably need a look too.